The bottom comment dialog has fallen out of step with the rest of the app. Its neighbouring screens already use the shared event bus, the density helper, the current rounded-image loader and plain RxJava types, but this dialog still refers to the older helpers and to scheduler and disposable types with unclear names. The dialog should use the same building blocks as its neighbours. Its behaviour must stay exactly as it is: image previews, padding, reacting to bus messages, and posting the clear-image message. This keeps the module consistent, buildable and readable.

Today the dialog listens for every String posted on `RxBus.getDefault()`. It subscribes on a scheduler obtained from `h.a.e1.b_2.d()`, observes on one from `a_2.c()`, and keeps the subscription handle in a field typed `h.a.u0.c_2`. When the user clears the image, it posts `"clear_comment_create_image"` on the same bus. It pads the edit text with `DisplayUtils.dp2px(10f)` and loads both image previews with `UserViewHelper.loadRoundImage`, passing the `size_dp_4` dimension truncated to int as the corner radius. These scheduler and disposable names are unclear, and nothing else around the dialog reads that way. The activity and fragments that change alongside it have moved to `EventBus.getInstance()`, `DensityUtils`, `io.reactivex` types and the newer `UserViewHelper` entry points.

So this is a migration, not a feature. I'm bringing the dialog onto the same API surface as its neighbours so that one bus, one density helper and one set of reactive types are used throughout. Nothing the user sees should change.

I'll use the standard types directly. The field and the `onSubscribe` override take `io.reactivex.disposables.Disposable`. Scheduling becomes `Schedulers.io()` for subscription and `AndroidSchedulers.mainThread()` for observation. That matches what the other screens use, and the main-thread part matters here because `onNext` touches views. I could keep a thin wrapper that hides the scheduler choice, but every sibling spells the two schedulers out inline, so I'll follow that. Bus access becomes `EventBus.getInstance()` for both the subscription and the clear post. The padding moves to `DensityUtils.dp2px(10f)`. Both preview loads move to `loadRoundedImageWithPlaceholder`, keeping the same arguments: context, view, url, `R.drawable.default_big` as placeholder, and the truncated `size_dp_4` radius.

The points I need to verify are about equivalence. `EventBus.getInstance()` must return the same singleton that other posters use. If it doesn't, the dialog would quietly stop receiving the string it acts on, and the clear message would never reach its listener. `CommonSubscriber.onSubscribe` probably takes a `Disposable` after the wider change, and my override has to match its signature exactly or it won't override at all. I still need to check that `loadRoundedImageWithPlaceholder` takes its arguments in the same order and applies the radius the same way. `DensityUtils.dp2px` should take a float and return an int, since the result feeds `setPadding` directly. The dispose-before-resubscribe guard and the release path stay as they are. They only depend on `dispose()`, which `Disposable` provides.

Beyond this file, anything else that still refers to `RxBus`, `DisplayUtils`, `loadRoundImage` or the unclear `h.a` types needs the same treatment. The listener for `"clear_comment_create_image"` in particular has to be subscribed on the same `EventBus`, or clearing the image will desync the create screen. I'll search for leftover references once this compiles.

A test should check that the dialog handles a string posted on `EventBus` after subscribing, and that the handler runs on the main thread. It should check that releasing the dialog disposes the handle, so later posts are ignored, and that resubscribing disposes the previous handle first. Clearing the image should post exactly `"clear_comment_create_image"` on the bus. The padding in the relevant mode should equal `DensityUtils.dp2px(10f)` on each side. Setting a non-empty URL should still set the image flag and load both previews.